After a failed session request, or after tapping authenticate without being enrolled, the sample screen stops responding to Back and the user is stuck. A failed request whose exception has no message can also crash the app instead of showing the request-failed status. Separately, the progress dialogs are shared across every activity, so one screen's progress can end up tied to another screen that is already gone, for example after the e-mail sign-up screen is opened and closed before signing in. Back should work again once an attempt ends, and each screen should show and dismiss its own progress.

In SampleAppActivity, onBackPressed returns early while operationInProgress is set, and per its comment the flag is cleared only when a session token arrives. Every other way an attempt can end leaves the flag set: onFailure, a response that does not carry a session token, a JSONException while parsing, and the early return when enrolledUserId is empty. I clear the flag on each of those paths and update the onBackPressed comment to list them. The success path stays as it is. onFailure also calls e.getMessage().equals(NetworkConfig.errorMessage), which throws if the message is null. Reversing the comparison so NetworkConfig.errorMessage is the receiver keeps the current behaviour: the status is left alone only when the message equals errorMessage, and every other failure, including one with no message, shows the request-failed status.

The progress dialogs are static. BaseActivity.progressDialog is probably assigned when each screen is created, so whichever screen was built last owns it. That is how the sign-up screen's dialog, built on a context that has since been destroyed, ends up being the one the sign-in screen shows. progressDialog2 here has the same problem. I could null the static field when an activity is destroyed, but that only narrows the window when two screens overlap. Making the field, showProgress and dismissProgress instance members ties each dialog to its own activity. As a result, the call inside submitPayout's dialog handler becomes a plain dismissProgress(). Any other static calls to BaseActivity.showProgress or dismissProgress elsewhere will no longer compile and still need to be found and changed.

For tests, the "Please enroll first before trying authentication." case in SampleAppActivityTest should go on to press Back and assert that the activity is finishing. In AppActivityTest, signInOpensMain should open and destroy SigninWithEmail before signing in on an existing AppActivity. It should then assert that the latest dialog's base context is that AppActivity. That pins down that the progress belongs to the screen showing it.